The indoor map code, starting with HtSymbolOptions, uses names that don't say what the values hold. There is a field called mapId2 that its accessors present as mapId, and a reflected Point is held in a variable called obj. I want these renamed so the code reads clearly for whoever maintains it next. Behaviour and public method signatures must stay exactly the same.

HtSymbolOptions keeps the map id in a private field named mapId2. setMapId and getMapId are the only access to it, and the trailing 2 suggests a second map id that does not exist. The constructor reads the marker's geometry field by reflection into a local named obj, casts it to a Point, and builds latLng with latitude first. I'll rename the field to mapId, matching its accessors, and the local to point. setMapId still takes a parameter named mapId, so the assignment has to be written as this.mapId = mapId, or it would assign the parameter to itself. The setter still copies a non-empty id onto curFloorItem.

Both names are private, so no caller or public signature changes. The same cleanup is worth doing in nearby classes, for example adapter2 and fi. No behaviour changes, so no new test is needed. If there is an existing test, it should confirm that getMapId returns what setMapId stored and that latLng still gets latitude from the Point's latitude.